On the course purchase screen, tapping the course title before the teacher's courses have loaded (or when the teacher has none) crashes, and so does pressing + or − before a course is chosen. These taps should do nothing harmful: no dropdown appears, and the count still changes.

Right now showSpinWindow calls setWidth and showAsDropDown on mSpinerPopWindow unconditionally. That field is probably only built once the teacher's course list comes back non-empty, so an early tap, or a tap when the teacher has no courses, hits a null. Likewise, the count handler always does num * Integer.valueOf(price). Before any course is picked, price is null, and Integer.valueOf fails. I'll return early from showSpinWindow when the popup is null. I'd rather do that than build an empty popup, because an empty dropdown has nothing to offer.

For the count, I'll keep updating num and the count field, and only compute sumPrice and set the total text when price is non-null. That way the count and the price stay independent until a course is chosen. A non-numeric price still throws, which is a separate matter I'm not touching here.

Tests should pin down two things. Pressing add and then reduce before choosing shows "1" then "0" without crashing. Tapping the title with the courses unreachable opens no dropdown.